The loading dialog is still referred to as LoadingDialog2 in the product confirmation activity and across many other screens. The numeric suffix says nothing about what the class is. It should be called LoadingDialog everywhere so the name is clear and every screen uses it the same way.

O2oShopProductConfirmationActivity imports unnamed.LoadingDialog2, declares its loadingDialog field with that type, and builds it with new LoadingDialog2(this) inside the try block in onCreate. Other fragments and activities reach the same class through static helpers: show, create, obtain and showLoading. The class itself is being renamed to LoadingDialog, so every reference has to follow, or the build breaks. I keep the rename mechanical and leave behaviour alone. That covers the import, the field type and the constructor call here, and the same swap in the other callers. The AmusementActivity caller also moves from ApartmentApi2 to NewHouseApi.

Nothing in this file's logic changes. The loadingDialog field and the way it is created stay as they are, so the only risk is a missed reference somewhere. After the rename I still need to search the whole project for any remaining LoadingDialog2 in code, layouts or reflection strings. There is no new behaviour to test beyond a clean compile and opening this screen once to confirm the dialog still appears.